The fullscreen carousel holder's view binding does not give access to the screen's background container, up-navigation button, dots indicator or skip button. Other carousel-style screens are being moved to consistent field names, and code working with this screen needs typed, non-null references to those four views. Without them it cannot wire up navigation, skipping or page dots the same way as elsewhere.

Right now ActivityFullscreenCarouselHolderBinding holds the root ConstraintLayout plus fields such as overlay, indicator, previousButton, pager, counterText, barrier and closeButton, all passed into the private constructor. Nothing exposes a background FrameLayout, an up-navigation ImageView, a dots indicator under R.id.dotsIndicator, or a MaterialButton for skipping. Related bindings are being renamed to the same vocabulary (dotsIndicator, previousButton, nextButton, closeButton, backButton), so callers will probably expect these names here too. I plan to add four @NonNull public final fields and resolve them in the constructor with ViewBindings.findChildViewById against rootView. That avoids widening the constructor signature and adding more missingId branches and arguments to bind(). I also need imports for FrameLayout and MaterialButton.

The cost is that a missing id gives null in a field marked @NonNull, not the usual missing-id exception. I should check that the layout really contains R.id.backgroundLayout, R.id.upNavigationButton, R.id.dotsIndicator and R.id.skipButton with matching view types, since a wrong type throws ClassCastException. It is also unclear whether dotsIndicator is a different view from the existing indicator field, so that needs a look. A test should inflate the layout and assert that all four fields are non-null and of the expected classes.